The bottom sheets in the calendar and trade screens are typed as `P1.l_2`, an opaque class whose name says nothing about what it is. The amount entry, target entry and history sheets should be typed, built and dismissed as the standard Material `BottomSheetDialog`. The listeners and runnables that hold these sheets should accept that type too. Anyone reading the code should be able to see what kind of dialog is involved. What the user sees should not change.

Today `AmountSaveListener` takes its dialog as `P1.l_2`. For kinds 2 and above it stores the dialog, then casts it back to `P1.l_2` before calling `dismiss()`. That happens in two places: after inserting into `calendarLoader.database`, and after inserting into `dateLoader.database` and before the new trade is added to the top of `items`. The type name is unclear, and the casts are noise. All the code wants is a bottom sheet it can set content on, look up views in, and dismiss, and Material's `BottomSheetDialog` provides exactly that.

The sheets have to be created and received under one type, so this can't be done in this file alone. `ActionRunnable`, `DialogActionRunnable` and `TradeUiUpdater` construct the sheets and need to build `BottomSheetDialog` instead. The holders also need their fields and constructors changed: `DismissRunnable`, `DismissRunnable2`, `DialogDismisser`, `DelayedOptionClick`, `DelayedDialogClick` and `ResetOrTargetClickListener`. In this file, the 5-argument constructor takes `BottomSheetDialog`, and both dismiss calls go straight to `sheetDialog` and `dateDialog` with no cast. Those fields are probably declared through the `BottomSheetDialog`-typed parameter or a compatible type, and I should confirm that still compiles. I'd rather change the types directly than keep `P1.l_2` as a subclass, because a second name for the same dialog is what makes the code hard to read.

The order of dismissal and list updates has to stay the same: the sheet closes first, then `loadRecentDates()` runs or the trade is inserted at index 0. A useful test saves an amount through kind 2 and checks three things: the sheet is dismissed, one `TradeRecord` is inserted, and the list or recent dates refresh as before. I also still need to check for any other remaining references to `P1.l_2` elsewhere.